The job tests each carry their own copy of the same scaffolding. Several test classes keep a private list of opened screens and an after-hook that closes them, and a private helper that runs the main looper for a moment. Each also signs out of IM on its own, and they don't all sign out the same way. The copies have already drifted apart. I want every job test to share one way to open screens, have them closed after the test, and let the looper run, so that each test starts from a fresh app run without repeating that setup.

Right now the my-page test class builds activities itself with Robolectric.buildActivity, records each ActivityController in a private `opened` list, and tears them down in an @After with pause/stop/destroy in reverse order. Its @Before signs out of EMClient and resets the picker's tap guard. It also has a private `settle()` that idles the main looper for 50 ms, and nearly every `waitUntil` in the file calls it. The user-page test and the MainScreenTest base have near-identical copies. MainScreenTest signs out with `logout(true, null)` where the others pass false, and it has its own `tick`. JobTest, the shared base, already keeps a `mains` list only for MainActivity and closes those in `stopServer`.

That is the real problem: the same lifecycle bookkeeping lives in at least four places, and the copies disagree in small ways. Two @After hooks in a subclass and the base both close screens and both log out, one after the other. If a screen gets closed twice, or IM is signed out before its screens are torn down, one test's state can leak into the next.

So the handling belongs in JobTest. I generalise `mains` into `opened: MutableList<ActivityController<*>>` and add a `launch(type, intent)` that builds, records and sets up a controller. `openMain` then becomes `launch(MainActivity::class.java).get()`, and `stopServer` closes everything in reverse order of opening. The IM sign-out moves into `startServer` as well, next to `ImCloud.reset()`, so every run begins with no IM session. `idle(ms)` replaces each class's `settle`. I keep the tick-style waiting helper there too, for tests that want the clock moving between checks.

I considered leaving each test class with its own @After and only sharing `settle`. I decided against it because the closing order relative to `stopServer`'s sign-out and final looper idle would still be split across two hooks. Another option was to keep `opened` private in each subclass and merely call `close()`, but then `openMain` and the subclass screens would be tracked in two lists.

In this file `open` shrinks to `launch(cls, intent ?: Intent(app, cls)).get()`. The explicit default intent is not needed, since `launch` takes a nullable intent, but it is kept as before. `freshRun` keeps only `resetPickerTap()`, and every `settle()` becomes `idle(50)`, with the same 50 ms step and no change in what each wait checks. Teardown now goes through `close()` rather than pause/stop/destroy. That should be equivalent for a set-up controller, but I should watch for any screen that misbehaves on close. The user-page test and MainScreenTest lose the same scaffolding. MainScreenTest's `tick` goes too, so its callers probably need the base helper under the same name. I should also check that nothing else still refers to `mains`.

No new assertions are needed. What the suite should pin down is that the my-page flows still pass unchanged: the create-room upload, dress-up toggling, recent rooms, real-name auth and the picker. They should pass run in any order and back to back, which shows that screens from one test no longer stay alive, or keep IM signed in, into the next.